The local fake bank started for the app's Robolectric job tests offers no virtual-assistant endpoints. The menu's ASSISTENZA chat therefore cannot be driven end to end. It needs a simulated assistant that opens a conversation, answers messages, and accepts the closing feedback, so the chat flow can be tested like the other jobs.

ProgramStart.startBank builds the test bank server by chaining desks onto it. Each desk simulates one backend area: bank transfers, bills, cards, profile, the smart app, and so on. The chain ends with SmartAppDesk before the server starts and its address goes into the zalvilin.server property. No desk covers the chatbot. When ChatbotMainActivity asks whether the assistant is available, opens a conversation, retrieves answers or prepares the close feedback, the server probably just fails those calls. The chat screen never gets past its first page.

The fix is a ChatbotDesk in the bankserver package, registered like the others with one more .desk(ChatbotDesk()) and an import. I keep the change to registration so no existing desk is touched. A ChatJobTest should pin down the whole flow. It should check that the assistant is offered and that the desk records a conversation. It should check the greeting, and that a sent message is echoed back with "Hai scritto:" on a later retrieve. It should check that close/feedback/prepare returns 200, that the activity finishes back to ActivityHomeMain, and that nothing is uncaught.